Resource lookups across the app go through AppResources (layouts, strings, ids) instead of the module's own generated R class. The pro-tip view holder and its peers should reference resources directly through R. That keeps resource references uniform and easier to follow.

Right now OnsiteEstimateProTipViewHolder hands AppResources.layout.onsite_estimate_v2_pro_tip to its DynamicAdapter.ViewHolderFactory companion. The same pattern shows up in the binding classes, in other view holders such as OnsiteEstimateDescriptionViewHolder and DividerComponentViewHolder, and in LearnMoreWebViewHandler. The point is to make com.cyneria.daft.R the single source for these ids. In this file the change is small: import com.cyneria.daft.R and pass R.layout.onsite_estimate_v2_pro_tip to the factory. The view holder's own logic stays as it is.

I'm keeping the AppResources import for now rather than removing it. Other references in the file or module may still need it, so pruning it safely is a separate cleanup. Since many files change together, I have to be careful that every converted name actually exists in R under the same category and name. The main thing a test should pin down is that the factory still inflates the pro-tip layout, and that OnsiteEstimateV2ProTipBinding keeps working against it.